The connections test today only checks that the home screen's connections tab lists a customer who is also a business on the app. Nothing covers the filter on that tab. It should open from the toolbar and show the cities from the master data. Picking a state there and applying should make the list ask the server again, this time for that state. A regression in that path would go unnoticed. The test also assumes that some earlier test has already set the app's API address, so it fails when run on its own.

Right now the test logs in a second business, sets up a connection to it, opens the home screen, and then looks at the connections tab. The recycler's adapter must hold exactly one row, and that row's display name must be "Ramesh Silks". It takes the API client from JobCardApplication.getApiClient() without first pointing the app at the test server. That only works if an earlier test in the same run has already done it. So my first step is to call AppRun.server() at the top so the test can run alone.

I want to extend this same scenario rather than write a new one. The logged-in home screen with one connection is exactly the state the filter needs, and rebuilding it would repeat the whole signup dance. The filter lists cities and states from the master data, so I load that with AppRun.masterData() and settle the app before touching anything.

What should the test pin down? The visible outcome of applying a state is a fresh call to getConnectionList that carries the chosen state. Checking the rows again would prove little, because the single test connection may or may not match Gujarat. I would rather watch the outgoing request. The app's client sits in the static field jobCardClient on JobCardApplication, so I set it through reflection. I swap in a dynamic Proxy of JobCardClient that records the last argument of each getConnectionList call as a JsonObject. Every call is forwarded to the real client, and I unwrap InvocationTargetException so that real failures surface as they are. That last-argument position is an assumption about the method's signature and still needs a look. The real client goes back in a finally block, so later tests do not inherit the proxy.

The flow runs like this. I tap img_filter and capture the intent started from home with AppRun.nextStarted, then launch CustomerAgentFilterAcitivty from it. I wait until rv_city is shown and has an adapter, then assert it holds 18 cities. Next I tap the "state" entry in rv_left_menu and wait for rv_state to show "Gujarat", tap it, then tap btn_apply. Robolectric does not hand the result back on its own, so I feed it to home through shadowOf(home).receiveResult, using the filter's result from Steps.resultOf. Then I wait until a connection-list call has been recorded. I assert that the latest one has state_id "1", which is probably Gujarat's id in the master data. The last call matters rather than the first, in case the screen refreshes more than once.

A few edge cases. The lists fill in asynchronously, so each step waits with a condition and does not assume timing. Gujarat must be present before I tap it, or Steps.find would return null. I add a final AppRun.settle() so no pending work leaks out of the test. The filter screen's layout may hide the right-hand panels on a small default screen, so I pin the qualifiers to w400dp-h800dp with @Config on the class.

Nothing outside the test has to change, as long as AppRun, Steps and the resource ids behave as I expect. I still need to confirm that Steps.after(0) drains the posted work after each tap. I also need to confirm that the state ids in the master data match what I assert.